Every ListView adapter in the adapter package repeats the same boilerplate for holding the inflater and list and for getCount, getItem and getItemId. We want that shared code in one place, with each adapter keeping only its own row building and no change in behaviour.

Today ActionItemAdapter extends BaseAdapter directly. It stores a LayoutInflater made from the context and a private List<Actiontype>, and it implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. FaqItemAdapter, WorkorderItemAdapter, WorkFeedbackItemAdapter, ChooseItemAdapter, ImmovableItemAdapter, AssigneeAdapter and BackLogItemAdapter repeat the same thing word for word for their own item types. The only real difference between them is getView, apart from BackLogItemAdapter's own Session field.

I'll move that into one generic abstract base, RowListAdapter<T>. It keeps inflater and mList as protected, so each subclass's getView can still use them unchanged. ActionItemAdapter then just calls super(context, list). Making mList protected rather than private is necessary, because getView reads it. The base keeps the list by reference, so callers that change it and then call notifyDataSetChanged still work. BackLogItemAdapter keeps its own Session setup after the super call. I don't expect new tests. A quick check should confirm that counts, items and ids are unchanged and that each screen still fills its rows.